Editing and removing rows in the transformation dialog is broken. Tapping any row opens the editor on the first two loaded items, not the row I picked, and it crashes when fewer than two items exist. Removing a source row leaves its paired result item behind. Stock amounts also go the wrong way: result quantities get negated, already-negative source quantities get flipped back to positive, and deleting an item does not reverse its stock effect. Adding the same product as both source and result merges them into one row. Each transformation pair should be edited, removed and booked consistently.

Right now the `primaryAction` on the items table ignores the clicked row. It calls `openAddWarehouseDocumentItemDialog` with `listWarehouseDocumentItems[0]` and `[1]`, so it always edits the first pair. With fewer than two items it throws an index error. The callback already receives the row, so I can pass that item as the source. For the second argument I look up the result that belongs to it: the first entry with the same `transformationId` and `isTransformationSource == false`. I use `firstOrNull` so a missing partner gives null instead of a crash. The dialog's second parameter must accept null, which I still need to check.

Removal has the same pairing gap. The delete path sets `item.removed = true` on the chosen row only. `updateDataTable` hides flagged rows, and the save step later sends them to `deleteStockAmount`, so the orphaned result stays visible and still gets booked. I add a lookup with the same predicate and set `removed` on the partner as well. The safe-call chain does nothing if there is no partner. Using one lookup rule in both places keeps the edit and remove paths consistent.

The stock signs are the main bug. Where each item's quantity is mapped into the entity around line 500, the code calls `item.quantity?.negate()` for every item, so result quantities become decreases too. Only sources should be negated. In the edit path, a source quantity is negated unconditionally. If the stored value is already negative, that turns it positive and books the wrong direction. I negate only when the value is greater than `BigDecimal.ZERO` and leave non-positive values alone. Fixing this properly would mean normalising the sign where it is stored, but I don't know every place that writes these items, so a guard at the call is less risky for now. The delete path, which is probably `deleteStockAmount`, calls `updateStockAmount` with the raw item quantity. That applies the item's effect a second time instead of undoing it, so I pass `quantity?.negate()`. That call is the part I'm least sure of. I want to confirm how the stored quantity sign relates to what was booked before I rely on it.

`onAddItem` merges a new entry into an existing one when `areItemsTheSame` matches on name, id and VAT rate. That means a product used as both source and result, or in two separate transformations, collapses into one row. I add `isTransformationSource` and `transformationId` to the comparison and update the comment above it.

Tests should cover several cases. Tapping the second of several pairs should open the dialog with that source and its own result. A document with a single item should not crash. Removing a source should flag its partner as removed. Editing a source stored as negative and as positive should send a negative amount either way, and results should keep their sign. Deleting an item should send the opposite of its quantity. Adding the same product once as source and once as result should produce two rows.